A slide-number placeholder on a slide should show that slide's number only when the slide's own header and footer settings turn slide numbers on, and show nothing when they are off. The text built for such a placeholder has to follow those settings reliably.

Today TextModelBuilder takes its placeholder path for every EscherTextHolderShape that has a placeholder atom, whatever its id. That path reads the paragraph format from the MasterSlideContext and probably substitutes the header and footer text. So title, body and other placeholders get the same handling as footer-like ones. I want to keep that path for ids 7 to 10 inclusive, the header and footer family that includes the slide number, and let every other placeholder build its text the normal way. I prefer an explicit id range over a check on the context type, because the id says what the placeholder is. The context type says nothing about that.

The test loads the sample deck and takes the slide at index 1. It builds a ShapeAtom with placeholder id 8 and text "*", attached to that slide. It then toggles the bit with value 8 in body[2] of the slide's own HeadersFootersAtom record, found as child 4058 of container 4057. With the bit cleared, StyledTextAdapter must give an empty string. With it set, it must give "2", which is the one-based number of the second slide.